The coupon click handler in the cart flow implements a listener interface from a local `listener` package, not the adapter library's own click-listener contract. It needs to match the library's item-click interface so it can be registered on the coupon adapter like the other list click handlers.

`CouponItemClickListener` takes `useLiveTotal`, the `CartViewModel` and a list of selected `CouponData`. It declares itself an `ItemChildClickListener` from the `listener` package, yet what it overrides is `onItemClick(adapter, view, position)`. That is a whole-item click signature, not a child-view one. The adapter is a `BaseQuickAdapter` (the coupon adapter is `MyCouponAdapter`). The natural contract is therefore `com.chad.library.adapter.base.listener.OnItemClickListener`, whose method has the same shape as the existing override. `ShippingMethodListener` and `StoreListItemClickListener` are being moved onto the library's listener interfaces in the same way, so the cart listener follows that pattern.

I only change the import and the supertype. The override body, the constructor and the selection logic stay as they are. Where the listener is registered still needs a look to confirm it goes through the item-click setter and not the child-click one. A test should check that tapping a coupon row still updates the selection and the view model as before.